The SDK version checks in ActivityTaskManagerCompat.getMaxRecentTasks, and in the other compat helpers, compare against bare numbers like 29, 28 and 26. A reader has to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so each branch shows its target release at a glance. The behaviour must stay exactly the same.

Right now getMaxRecentTasks picks a branch from Build.VERSION.SDK_INT. At 29 or above with AshmemSupport.isSupported(), it calls ActivityTaskManagerWrapper.getMaxRecentTasksStatic. At 29 or above without ashmem, it invokes getMaxRecentTasksStatic on android.app.ActivityTaskManager by reflection. At exactly 28 or 26, it does the same reflective call on android.app.ActivityManager. The number 27 is skipped on purpose, and it is easy to misread. I will replace 29, 28 and 26 with Build.VERSION_CODES.Q, P and O. Those constants equal the same values, so every comparison keeps its operator and result. I am not regrouping or merging the branches: the point is readability, not a change of logic.

The same rewrite belongs in the sibling helpers so the project reads consistently. That covers WifiInfoCompat, NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat. A test should pin branch selection for SDK 26, 27, 28 and 29, each with and without ashmem support. It should show that 27 still falls through to the final branch, which is not visible here.